The layout binding classes, ShapeFormBinding among them, implement an interface with the unclear name X0.liyuu_2 and expose their root view through a method called kakusu(). Standard view-binding code and AndroidX helpers can't treat them as ordinary bindings. Each binding should be usable as a normal AndroidX ViewBinding, with its root reachable through the usual getRoot() accessor.

Today ShapeFormBinding implements X0.liyuu_2 and overrides kakusu() to return rootView, the outer ConstraintLayout rather than shapeContainer. Its meaning is fine. The problem is the contract: anything that expects androidx.viewbinding.ViewBinding, such as generic base activities, fragments or adapters, cannot accept these classes. Callers have to know about the unclearly named interface and method. The same pattern repeats across the other binding classes, including ShapeListBinding, EditorBinding, SearchBinding, DetailBinding and SwitchRootBinding, so they should all move together to keep the project consistent.

I plan to implement androidx.viewbinding.ViewBinding directly and rename kakusu() to getRoot(), keeping the body unchanged. I am not adding an adapter that wraps X0.liyuu_2, because that keeps two contracts alive. Any call sites that invoke kakusu() or depend on X0.liyuu_2 still need a look and probably need updating. The viewbinding dependency also has to be on the classpath. A test should check that ShapeFormBinding is a ViewBinding and that getRoot() returns rootView, not shapeContainer.